ValueResult wraps its own Payload type and checks nulls through ClientHelper, so it cannot carry a Play services ConnectionResult directly. It needs to hold a ConnectionResult and do its null check the same way as the other classes being moved onto the Play services utilities.

Right now ValueResult is an immutable holder of a Payload and an int code. Its constructor rejects a null payload through ClientHelper.checkNotNull and stores the code with no range check. Neighbouring classes such as LongValue, EncryptedPayload, KeyIdentifier and PendingResults are switching from the local ClientHelper, ContextHolder, HashUtil and ParcelWriter helpers to Preconditions, Objects and SafeParcelWriter from the Play services common library. So ValueResult should also hold the library's ConnectionResult rather than the local Payload type.

I'll change the field, the constructor parameter and getValue to ConnectionResult, and call Preconditions.checkNotNull in the constructor. I'll keep the int code unvalidated, as the class comment says. Anything that builds a ValueResult or reads getValue() probably passes or expects a Payload today, so those call sites still need checking. A test should confirm that a null ConnectionResult throws, that getValue returns the same instance passed in, and that getCode returns the given int unchanged, including negative values.